writeConfigToPath reports success even when writing theme_config.json fails, because it returns true after catching an IOException or after a write that silently does nothing. Callers cannot tell whether the default config was actually written. The method should return false whenever the write does not succeed.

Right now writeConfigToPath returns false when there is no engine or the JSON is empty. Otherwise it calls FileUtils.writeFile on filePath joined with GL_RES_DIR and theme_config.json. If that throws an IOException, it prints the stack trace and falls through to the final return true. Whatever writeFile returns is also thrown away. So a failed write looks the same as a successful one to anyone who checks the boolean.

The smallest fix is to return writeFile's own result straight from the try block and return false in the catch. I'm assuming writeFile returns a boolean success flag; that's what makes returning it compile, but I should confirm what its false case means. Logging and the early returns stay as they are. I'll update the Javadoc to list the write failure. Callers that ignored the result are unaffected, but any that relied on it should now handle false. A test should check that the method returns false for an unwritable path and true after a real write.